The Room DAO for CommandModel in the app.audio package is written against types and methods with unclear one- and two-letter names: c_2, b_2, h, f_2, d(), a(), b(), j(). Its query method returns a type called e.a.c_2. This makes the class hard to read and hard to check. It also does not line up with the Room and RxJava APIs that the rest of the app is moving to. The DAO should be expressed in terms of the standard Room and RxJava names, and insert, delete and lookup-by-sid should behave exactly as they do today.

The class keeps a RoomDatabase and two anonymous adapters. The insertion adapter's d() returns the INSERT OR ABORT statement for the CommandModel table, and its a(f_2, CommandModel) binds the nine columns. It binds cid as a long and the nullable fields with bindNull or a typed bind. The deletion adapter's d() returns the DELETE-by-cid statement, and its a() binds cid. insertAll and delete wrap the adapter call in database.b(), then j() on success, with d() in a finally block. findBySid builds an h statement through h.b with one argument and binds null or the string. It wraps a Callable in e.a.c_2.a, runs database.a(_statement) inside, and calls _statement.b() from finalize.

From the way each one is used, the mapping is clear. c_2 is an entity insertion adapter with createQuery and bind. b_2 is a deletion/update adapter, and its a(value) is handle. h is RoomSQLiteQuery, with acquire and release. f_2 is SupportSQLiteStatement. On the database, b, j and d are beginTransaction, setTransactionSuccessful and endTransaction, and a(query) is query. e.a.c_2 with a static a(Callable) is Maybe.fromCallable. The call insertionAdapter.a(array) that returns List<Long> corresponds to insertAndReturnIdsList.

I rename to the real API rather than add comments or wrapper types over the unclear names. Wrappers would still leave the class depending on meaningless identifiers. The other files moving to RxPermissions, CrashReport, OkGo and Utils show the project is standardising on the library names. Both generated database classes also gain clearAllTables, which the named RoomDatabase base class declares as abstract. So the real Room API is the target.

The CommandDao interface has to change alongside this. It currently declares findBySid as returning c_2 from e.a, and it needs to return Maybe<List<CommandModel>>, or the override will not compile. Callers that subscribe to findBySid probably use the short-named operator methods on that type as well. Those still need a look, because the rename will break them until they also switch to the Maybe API. The AppDatabase_Impl and AppUrlDatabase_Impl additions of clearAllTables belong to the same move. Each runs a DELETE on its single table inside a transaction, after asserting it is not on the main thread.

Behaviour must not shift. The SQL strings, including nullif(?, 0) for the autogenerated cid, stay as they are. The null-versus-value binding for sid in findBySid stays the same, as do the column-index lookups and the cursor-to-model loop. The transaction ordering stays too: setTransactionSuccessful only after the adapter call succeeds, and endTransaction in finally. One subtle point is the statement release. It currently happens in the Callable's finalize, not after the Maybe completes. I keep that placement and only rename b() to release(), so the query's lifetime is not changed as a side effect of a naming cleanup.

A test should pin down the observable contract. insertAll on several models returns one id per model, in order, and the rows are readable back. delete returns 1 for an existing cid and 0 for a missing one. findBySid returns only rows whose command_sid matches. findBySid with a null sid binds NULL, so it yields an empty list rather than throwing. Since the result is a Maybe, the test should subscribe and assert on the emitted list. Running the same test before and after the rename would confirm nothing moved.